The template list's ad slots get their image loader through a class and method, `i` and `b`, whose names are unclear. The code will not build against the standard Glide library that the ad item and the other holders use. Ads should load through Glide's ordinary entry point again.

When an ad row is bound, `TemplateAdapterBase` asks the ad item for its view and passes it a request manager obtained from `i.b(AppContext.getAppContext())`. It does this on both paths: the first fill, which adds the view to the frame and records the frame in `adViews`, and the rebind, which reuses the frame's existing child. The ad item's `getView(View, ViewGroup, RequestManager)` expects a Glide `RequestManager`. `Glide.with(context)` is the public way to get one. I am moving `TemplateItemHolder` to `Glide.with` in the same pass, so the whole module uses one API.

I keep the application context rather than the fragment or activity. The adapter has no lifecycle owner, and the existing code already uses the application context. The add-versus-reuse logic stays as it is; only the loader argument changes. Other `com.bumptech.glide.i` imports probably still need a search. A test should bind an ad row twice and check that the frame is recorded in `adViews` only once and the view is reused.